The device-record video test does not really record a long clip. It injects a fake 12-second duration for the file and then waits only about a second before stopping. This means it can pass even if the recorder never produces a clip of that length. The test should record for roughly eleven real seconds, keeping the UI responsive, so the album check reflects what recording actually produced.

At the moment, once the first MP4 appears in the videos folder, the test calls ShadowMediaMetadataRetriever.addMetadata on the clip path with METADATA_KEY_DURATION set to "12000". It then does a Thread.sleep(1200) followed by a single AppHost.idle(1200) and taps the video button again. The album presumably accepts the clip because of that injected duration, not because of anything the recorder did. So the test is checking the fake value rather than the recording. A single long sleep followed by one idle also means main-looper work, probably the recording timer or UI updates, piles up instead of running as time passes.

My plan is to drop the metadata shadow and its imports and record for real. I will loop for 11000 ms of wall-clock time, calling AppHost.idle(10) each pass and Thread.sleep(20) between passes, so the main looper keeps running throughout. Then the stop tap, the "clip in the album" wait and the assertion that clip.length() is greater than zero exercise a real duration. That makes the test about ten seconds slower, which I accept because it is the point of the change. The album wait should catch it if the real clip turns out too short or unreadable.